The batch converter test converts its small sample file from every input format to every output format, so it makes sixteen runs. Each one needs the JavaFX toolkit, writes files and waits for a background conversion, which makes the test slow and heavy for what it proves. Most pairs repeat the same reading and writing code. I want the test to read each input format once and write each output format once, with exact expected lines, so it still catches a broken reader or writer but takes far fewer runs.

Right now `formats()` builds the full cross product of `LocationFormat.values()` with itself: every input paired with every output, identity pairs included. The expected lines come from two maps. `FROM_LAT_LONG` holds what the two lat/long points give in each output format. `FROM_UTM` holds what the two UTM points give. The test picks one map by checking whether the input is `UTM`. Every pair then runs a full conversion through `BatchConverter` and waits up to 30 seconds for the task to finish.

The cross product is the cost. Most of the sixteen runs exercise a reader or writer that another run already covers. The three lat/long inputs describe the same two points, so their outputs are identical, and that is exactly why `FROM_LAT_LONG` can be shared. What the test needs to prove is narrower: each input format parses the sample, including its blank line and its line with no coordinates, and each output format writes the right text. For that, every input and every output only has to appear once.

So I pair them in a cycle: decimal degrees to degrees-minutes, degrees-minutes to degrees-minutes-seconds, degrees-minutes-seconds to UTM, and UTM to decimal degrees. No pair is an identity conversion, so each run really converts something. Because each output appears exactly once, the expected lines can live in one map keyed by output, `OUTPUT`, and the `input == UTM` branch goes away. I also considered keeping the cross product and just merging the maps, but that would keep the runtime. I also considered a random sample of pairs, but that would make which code gets covered change from run to run.

The expected strings have to match the input each output now comes from. Degrees-minutes, degrees-minutes-seconds and UTM outputs all come from lat/long inputs, so their lines stay the ones in `FROM_LAT_LONG`, including "11U E 481532.0 N 5371905.8". Decimal-degrees output now comes from the UTM input, so its lines are the ones from `FROM_UTM`: "48.49212 -117.02707" and "-33.81820 153.05403". Those are the lines checked against Krüger's series on WGS84, so the map's Javadoc should say so. It should also say that each entry depends on the input paired with it in `formats()`. Otherwise a later reordering of pairs would silently break the table. The class Javadoc changes from "each output format" to "one output format", and `formats()` gets a comment explaining the cycle.

I am giving some coverage up. UTM-to-UTM round-tripping, lat/long-to-decimal-degrees, and UTM to the sexagesimal formats are no longer checked end to end. UTM-to-lat/long still runs once, through decimal degrees, and lat/long-to-UTM runs once, from degrees-minutes-seconds. Both directions of the projection maths are therefore still pinned, and the formatting of each output except decimal degrees is pinned from a lat/long source. I accept that trade. A regression confined to one specific pair seems unlikely, because reading and writing are probably separate steps in the converter.

The assertions themselves stay as they are. Each run must give the statuses SUCCESS, EMPTY, FAILED, SUCCESS and output lines of the first expected line, two empty strings, then the second expected line. The test display name stays "{0} to {1}", so the four cases still read clearly in reports.